In DataSource, execute and query each copy the same parameter-binding loop, setting every value positionally on the prepared statement. I'd like a single place to own that binding so the two paths cannot drift apart. Results must not change: updates still report counts and generated keys, and queries still return their rows.

Today execute loops over params, calls setObject with a one-based index, then runs executeUpdate and reads getGeneratedKeys into lastId. query prepares its statement with connection.prepareStatement(sql) inside try-with-resources, runs the identical loop, and then runs executeQuery. Any fix to binding, such as handling nulls or types differently, would have to be made twice. So I'll pull the loop into a private helper that binds and returns the same PreparedStatement. Each caller then chains it straight into executeUpdate or executeQuery.

I prefer this over having query call execute, because the two need different execute methods and only execute reads generated keys. Ordering stays the same: binding finishes before execution, and the statement is still the one the key lookup and the try-with-resources work on. With zero params nothing is bound, as now. A test should check that positional parameters reach both update and select queries, and that lastId still updates after an insert.